The title bar setup in TypeActivity passes a bare -1 as the title colour. A reader has to know that -1 is the ARGB value for opaque white. It should say white plainly, in line with the cleanup of other unexplained numeric literals across the activities, and look the same on screen.

In initTitleBar, TypeActivity builds a TitleBar, sets typeName as the title, and calls setTitleColor(-1). As an int colour, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the intent is hidden. A reader could take -1 for a "no colour" or "default" sentinel, or could assume setTitleColor takes a resource id. The "筛选" item next to it uses R.color.white, so the bar is meant to be white text on the orange R.color.colorff690e background.

I'll use Color.WHITE and import android.graphics.Color. That constant equals -1 exactly, so the rendering is unchanged. I won't switch to R.color.white here, because setTitleColor probably takes a raw colour int rather than a resource id. I'd want to confirm that in TitleBar before swapping in a resource. Nothing else in this file needs to change. There isn't much for a test to check beyond the title still appearing white.